The test step helpers in MeterSteps keep their own copies of the basic UI steps: waiting until a condition holds, idling, finding a view once it shows, clicking it and reading the texts a view displays. Pay tests have the same steps in a shared helper. Because there are two copies, they can drift and behave differently across suites. Meter tests should use the same step behaviour as pay tests, keeping MeterSteps' public signatures so no existing test has to change.

Right now MeterSteps defines until with assertTrue("in time", AppHost.waitFor(done = done)), idle as AppHost.waitFor { true }, and view as polling until root.findViewById(id) is non-null and then returning it. click performs a click and idles. texts walks the view tree recursively: it gives an empty string for views that are not VISIBLE, the text for a TextView, and the children's texts joined with spaces and trimmed for a ViewGroup. PaySteps in com.obtalor.pay appears to provide until, idle, view, click and texts with matching shapes. I still need to check that its until uses the same timeout through AppHost.waitFor, that its view is generic over T : View, and that its texts also skips views that are not VISIBLE. Otherwise meter tests could quietly change behaviour.

I am delegating each function instead of deleting them and updating every meter test, so the callers of MeterSteps.until, idle, view, click and texts keep compiling unchanged. The other helpers stay local because they are meter-specific or not shared: later, which advances main-thread time, and labelled, which finds a view by its text. labelled calls texts and probably until, so it inherits the shared behaviour. That needs a check. The assertTrue import may become unused. A meter test that waits for a view and reads its texts should still pass, which shows the delegation is equivalent.